Tracking calls for the popup dialog pass raw numeric event IDs, and so do the splash screen, device start/close reports and add-to-cart events. A bare number like 20150005 gives no hint of what it reports, and a typo is easy to miss. Each call should say plainly which event it records, and the values sent must not change.

PopupDialogActivity reports two events through tdSend.sendBannerLong with hard-coded IDs. It sends 20150005 from onAdClick after opening the link and before finish(). It sends 20150004 when a popup passes its checks, just before the image loads. The splash screen, TDHttpHandler's device start/close reports and the add-to-cart paths use the same kind of bare IDs. Those events are being moved to named constants on TDDeviceActions and TDGoodsActions. I'll import TDDeviceActions here and use its pop-dialog show and click constants. Keeping the constants on the action classes puts each ID next to the type that carries it, which is better than a private constant per activity that could drift.

The main risk is a silent value change. The show constant must equal 20150004 and the click constant must equal 20150005. The splash, start/close and cart constants also need to be checked against the numbers they replace. Nothing else in this file's behavior changes: the call sites, order and data.key argument stay put. A test, or at least an assertion, should fix each constant to its old value so the reported event IDs stay byte-for-byte the same.